When Hiflying smart link provisioning runs without a QR code (scanType 0), the configured module never gets a device identifier. Its identify stays at whatever it was before. Devices provisioned this way need a usable identifier, just like the QR-code path provides one.

Today `identifier` is only set when scanType is 1, from the QR code. In `onCompleted` the code copies it into `moduleBean` via `setIdentify` only when it is non-null. So with scanType 0 the bean's identify is never updated. The smart link callback already hands us a `SmartLinkedModule` in `onLinked`, and the module that answers carries its MAC. That is the natural identifier to use when there is no QR code.

I'll assign `identifier = module.getMac()` in `onLinked`, guarded by scanType 0 so a QR-derived identifier is never overwritten. I'll keep the null check in `onCompleted`. If no module links, or `getMac` returns null, the bean stays as it was. If several modules link, the last MAC wins, and I probably need to check whether that is acceptable. I'll also update the class doc and the comment. A test should cover three things: scanType 0 with a linked module sets identify to its MAC, scanType 1 keeps the QR value, and no link leaves identify unchanged.